The singleton accessor on ApplicationModules is misspelled as getInstants. That is confusing to read, trips up anyone searching for the usual getInstance, and spreads the typo to every caller. Rename it to getInstance so the app and its tests use the conventional name.

ApplicationModules exposes a lazily created singleton through a synchronized static method named getInstants. Callers across the codebase use that misspelled name: activities, fragments, the widget service, PlaceStorage, and several tests, including PlaceStorageSeedingTest's localCities helper and its famous-cities count check. Nothing is wrong with how it behaves. The name is the whole problem.

I could keep getInstants as a deprecated alias that delegates to a new getInstance. A clean rename is better, though, because every caller lives in this project, so a compile-time break tells me exactly where the remaining call sites are. The singleton logic stays as it is: synchronized, with the null check and lazy construction. That means I only touch the method name and every call site, including test sources. Other files I haven't opened probably call it too, and a full build should surface them. No new test is needed beyond the existing suites compiling and passing.